The chat SDK helper's public methods carry meaningless numeric suffixes: init3, logout2, isLoggedIn2, setAppInited2, and setAutoLogin2 on the Huanxin subclass. They make call sites hard to read and suggest versions that don't exist. Give these methods their plain names (init, logout, isLoggedIn, setAppInited, setAutoLogin) with no change in behaviour.

The base helper exposes init3, logout2, isLoggedIn2 and setAppInited2. HxChatHelper overrides init3 and adds setAutoLogin2. Nothing in these classes needs the suffixes. The plain names don't collide with anything here, so the plain names can be used directly. I'm doing a pure rename and leaving the bodies alone: init stays synchronized and still guards on sdkInited, and logout still delegates to EMChatManager. The comments that mention init3 get updated too, including the one in the base class about the notifier existing only after a successful init, and HxChatHelper's note that context2 must be stored before calling super.init.

Every caller has to follow. That means HxChatHelper's override and its super call, its setAppInited call inside the logged-in branch, and reconnect's isLoggedIn check. It also covers AccountManager.isChatLoggedIn, LogoutTask and LoginCallback for setAutoLogin, and ChatManager2's setup and logout. After the rename, I'll do a project-wide search for any remaining suffixed names, including reflection or string references. There's nothing behavioural to test. Compiling the project is the main check, plus a smoke run of login, logout and reconnect to confirm the override still binds to init.